The B16 writer produces broken files in three situations. With source subsampling set on the write param, the pixel data is wrong: the wrong samples are picked and rows are missing, so the file does not match the width and height in its own header. A camera text longer than 40 characters is written in full, which pushes every later header field out of place. And when the camera tag in TIFF metadata can't be read, conversion carries on with a struct that may be unusable instead of simply dropping the camera block. All three should give valid, readable files.

The subsampling loop is the worst of the three. It runs y from 0 while y < height, stepping by sourceYSubsampling, but width and height here are the destination size: the header gets those values. So with a step of 2 and a destination height of 2, only source row 0 is written. Each row fetch also asks the raster for only width pixels, which is the subsampled width rather than the source width, and the x loop then steps through that short buffer by xSkip, so it picks pixels from the wrong place and too few of them. I'll make y count destination rows and read source row y * sourceYSubsampling, fetching the full imRas.getWidth() each time and stepping x by xSkip across the whole source row. A 5-wide row with step 2 then gives x of 0, 2 and 4, three samples, which fits rowSamples. Offsets and multi-band layouts probably still deserve a separate look.

The text field is meant to take exactly 40 bytes. rightPadding only pads, and the comment already admits that text of 40 characters or more goes out unchanged, so a long string moves the fields after it. Taking substring(0, 40) of the padded result covers both the short and the long case in one expression.

In convertImageMetadata the ImageInputStream made around the camera tag bytes is never closed, and an IOException is printed and then ignored, so execution goes on with whatever bildStruct holds. The method's contract is already that null means the write skips the camera block, so returning null on failure fits it better than building a default struct. That default is kept for the case where there is no camera tag at all. Wrapping the stream in try-with-resources closes it on both paths.

Tests should write a 5x4 gray16 image with subsampling 2,2 and check that the header says 3 by 2, that the file is 1024 bytes plus 12 bytes of data, and that each sample equals the source value at twice its coordinates. They should also round-trip a 50-character text and check that it reads back cut to 40 characters while every other field still matches.